The game launch flow in the game-enter controller still reads the "recently played" list from the old game-list database cache. It also depends on the download center handing back a concrete HashMap for per-game progress. Home screen data now lives behind a consolidated home-data cache, so the first-play check can go stale or disagree with what the home screen shows. Please make game entry read recently played games from the same source the home screen uses, and stop tying it to a specific map implementation. Resource downloads must also be triggerable from elsewhere in the package.

Right now `GameEnterController` decides `isFirstPlay` by walking `GameListDBCache.getInstance().getLatelyPlayList()` and comparing each entry's unmapped game id. When it starts a download it holds the progress map as a `HashMap<String, GameProgressInfo>` taken from `DownloadInfoCenter.getInstance().getTotalGameProgressInfoMap()`. The recently-played list now belongs to the home data cache. If the controller keeps reading the old singleton, it may see a list that the home screen no longer updates. A game shown as played could then still be treated as a first play, which affects the first-play branch and whatever reporting hangs off it.

The fix is to call the static `HomeDataCacheManager.getLatelyPlayList()` instead of the old cache, and to type the progress map as `Map`. That way the controller no longer breaks if the download center's return type widens, and I expect it to, probably to an interface or a concurrent map. Wrapping the old cache or keeping both reads would only hide the split source of truth.

The existing null and empty guard on `latelyGames` stays, because the new cache may return null before the home data loads. In that case `isFirstPlay` stays true, which is what it defaults to. `downloadGameResources` drops `private` so package code, and probably tests, can start a download directly. The lazy create-once logic for progress entries is unchanged and still keyed on `game.getGameId()`.

Other callers of `getTotalGameProgressInfoMap` still need a look in case they also declare `HashMap`. A test should check that a game present in `HomeDataCacheManager`'s lately-play list gives `isFirstPlay` false, and that a null or empty list leaves it true. It should also check that calling `downloadGameResources` twice for the same id reuses the existing progress entry instead of creating a new one.